Nothing checks how Data objects built on a plain DatabaseInstance use its connection. Several queries on one instance should share the one open connection, and a query run after close() should get a working connection again. A regression here could leak connections or break reuse.

The test class already exercises DatabaseInstance2 and the JNDI variant, for example connecting, counting rows in pedidos, then closing. The original DatabaseInstance has no such test. DataImpl takes a SQL string and a database instance, and getData() runs the query through that instance. I expect it to use the instance's current connection field rather than open its own, and to reconnect when that connection has been closed. I'll read through DataImpl and DatabaseInstance again to be sure this holds before relying on it.

The test should pin down both halves. First, I get a demo instance from TestSupport.demoDb() and remember db.connection. I run getData() on two different tables, clientes and pedidos, then assertSame that the field still holds the very same object. Second, I call close() and run another query. Then I assert the connection is not closed. If close() leaves the field null, that last check fails with an exception instead of passing silently, which is what I want. The test needs assertSame, assertFalse and the DatabaseInstance import.